The marker icon code refers to library types and helpers through short, unclear names such as a3.a_2, nc.Intrinsics.e and cc.UnexpectedDataException. That makes it hard to read and hard to check against the real libraries. It should use the real Kotlin runtime and Google Maps types under their proper names, with marker-icon behaviour unchanged. Related location, resource and log-job classes need the same cleanup.

Today MarkerIconProvider checks its constructor argument and the rat parameter with Intrinsics.e. createMarkerIcon is declared to return a_2, which is really the map marker's bitmap descriptor type. Its switch picks an icon resource, and any NetworkType value not listed falls into the default branch, which throws UnexpectedDataException. I want the null checks to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same parameter-name strings. The return type should be com.google.android.gms.maps.model.BitmapDescriptor, and the default branch should throw kotlin's NoWhenBranchMatchedException. ResourceUtilityImpl.loadBitmap is moving to BitmapDescriptor and BitmapDescriptorFactory.fromBitmap in the same pass, so the types stay consistent across callers. I'm renaming to the real library classes rather than adding local aliases or wrappers, because a wrapper would just be a second unclear layer.

The logic itself stays as it is. The rat switch is unchanged, and so is the getDrawable$default call with mask 6 that leaves bounds to toBitmap. The method still returns null when the drawable can't be loaded. The exception type in the default branch does change, so any code that catches the old type still needs a look. Tests should pin down four things: a null utility or rat fails with the matching parameter name, each listed NetworkType maps to its icon, a null drawable gives a null result, and an unlisted value throws NoWhenBranchMatchedException.